The shared recyclerview helpers now use one set of parameter names, such as onBind and onClick for item registration on BaseListAdapter. The date-search screen still passes the old names, itemConverter and itemClickListener, so its named arguments no longer match the helpers' parameters. Update the screen's month and day grids to the current names so the app builds and calendar selection works as before.

The screen builds a vertical list of months. Each month binds its own RecyclerView with a seven-column GridLayoutManager and a nested BaseListAdapter<Int> for the days. Both adapters register their rows through item(...) with named lambdas: itemConverter for binding and, on the day grid, itemClickListener for taps. The adapter helper's parameters are being renamed across the codebase. Other callers such as MentionHelper move to onClick, and ChannelMentionHelper already uses it, so these named arguments will no longer resolve here.

The fix is to rename the arguments to onBind and onClick and leave the lambda bodies alone. The bodies still do the same work. The year label still shows on January and the first block, the current month still stops at today, zero-day padding cells still bind nothing, and taps still only act when day > 0. Switching to positional arguments would also compile, but named arguments keep the call sites readable and safe against later reordering. There is not much to test beyond a successful build and a quick check that dates can still be selected.